The static helpers on SetFlagRequest, addAllCardIdsTo and setFlagTo, are public. Any caller can use them to change a message outside its builder. They should be internal to the class, so that changes go through the builder. The same tightening is wanted across the other request message classes.

At present, SetFlagRequest exposes two public static methods, addAllCardIdsTo and setFlagTo. Each forwards to a private instance mutator, addAllCardIds or setFlag. Their only purpose is to let the nested builder reach those mutators. Because they are public, any code can change a built message, which defeats the message's immutability. I can make them private. A nested builder in Java can still call a private static member of its outer class, so the builder keeps working. The other option, making the instance mutators package-visible, would widen access instead of narrowing it.

Several other message classes use the same pattern and get the same edit: CardIds, StringList, SetDeckRequest, GradeNowRequest, BuryOrSuspendCardsRequest and others. Before the change, I still need to search for any caller outside each class, since it would stop compiling. A test should build a SetFlagRequest through its builder with several card ids and a flag value, then check that both read back correctly.